Choosing an address from the checkout screen is awkward. When I open the address picker from checkout and tap "set default" on an address, I get a confirmation dialog. After I confirm, I land on the separate "my addresses" screen, and I have to press back twice to get to checkout. Delete from that picker behaves the same way.

In the checkout picker, delete and set-default should act at once and hand their result back to the picker. Setting a default should return me straight to checkout with the new address filled in. The ordinary my-addresses screen should keep its confirmation dialogs.

Today `UserAddressAdapter` holds a `Handler`, and its field comment says it is the list handler of `AdminUserAddressActivity`, yet delete and default "still ask in their dialogs". Both click listeners ignore the handler. They always start `DeleteAddressDialog` or `SetDefaultAddressDialog`, and on confirm the dialog lands on `UserAddressActivity`. For the picker opened from `CheckShoppingCartActivity`, that detour is the whole problem: the existing test has to press `default_returnButton` on the landed screen and again on the picker before it sees checkout.

My fix is in the adapter. When a handler is present, each listener does the work itself and returns early. I start a background thread that calls `ApiClient.DeleteUserAddress` with the row's address id, or `ApiClient.SetDefaultUserAddress` with the stored `uid`, then sends the Boolean result to the handler as `msg.obj`, with what set to 300 for delete and 200 for default. When there is no handler, the dialog path stays as it is. I could instead make the dialogs return a result to whoever opened them, but the handler is already passed in for this purpose. Reusing it keeps the dialogs' behaviour for the normal screen unchanged. The network call must stay off the main thread. I still need to check that the picker's handler really acts on 200 and 300 as the test expects: on 200 it should finish and refresh checkout, and on 300 it should reload its list.

The tests have to follow. The two dialog tests can no longer start from the picker, so they move to `UserAddressActivity`, through a small helper that waits for more than 2 rows (two addresses plus the footer). I drop the mid-dialog check that counted two addresses via `ApiClient`. The checkout test now taps default on row 1 and waits for the picker to finish. It then asserts that checkout's `order_address` reads "北京市北京市朝阳区建国路1号", with no dialog and no back presses in between.